The two places in the web-view activity that write payment history and payment error records use cryptic local names for the day formatter and its result (`dat`, `simpdat`, `value`). The same idea is named differently in each spot, which makes the code harder to read and compare. The wanted outcome is clear, consistent names with no change in behaviour.

Both the history block and the error block build a map with DATETIME, EMAIL, DATE_DATETIME and SOURCE, and each creates a SimpleDateFormat with pattern "yyyy.MM.dd". In the history path it is called `dat`, and its format result is thrown away. In the error path it is called `simpdat`, and its result goes into a local called `value`. None of these names says that the object formats a calendar day. I want the two blocks to read alike, so I name the formatter `dayFormat` in both and the error path's result `day`. Each is a local in its own block, so reusing `dayFormat` causes no clash.

This is purely a rename. The formatting pattern, the time-zone calls on `dateFormat2` and `sdf`, the map keys and the document writes all stay as they are. The day string is still not put into either map, and that deserves its own look rather than being folded into a rename. No other file refers to these locals. A test should confirm that the maps written to `paymentHistory` and `paymentErr` have the same keys and values as before.